When the preference to write default values is switched on, attributes that equal their defaults are still left out of the saved struts-config file. This preference is meant to produce files that spell out every value, so the saved output should include them.

Each of the three isDefault overloads (int, boolean, String) answers whether a value matches its default. The writing code probably uses that answer to decide whether to skip the attribute. When BrivaVik.getPref().getWriteDefault() is on, each overload returns true, so every attribute looks like a default. That is the reverse of what the preference means. It never forces an attribute to be written. Instead it can lead the writer to skip values that differ from their defaults.

The fix is to return false when the preference is on. The comparison logic stays as it is, and callers need no changes. The String overload keeps its early false for null or empty values. It also keeps its try/catch that returns false if reading the preference fails. A test should set the preference, write a config whose values equal their defaults, and check that those attributes appear in the output. With the preference off, the same attributes should still be left out.